In the code that builds search preview items, the value from `SearchUtil.deNormalizeSearchText(Needle)` is stored in a variable called `normalizedNeedle`. The name suggests a normalized needle, but the value is a de-normalized search pattern. I want a name that says what the value actually is, so readers stop misreading it.

The method builds a `Book` from `BookId` and resolves its local directory path. It then runs `Needle` through `SearchUtil.deNormalizeSearchText` and passes the result as the second argument to the `SearchUtil.PreviewSearchBookItem` constructor. The local variable holding that result is called `normalizedNeedle`. That name is backwards: the function de-normalizes, and from how the value is used, the result is probably a pattern (likely a regex) that matches the various spellings in the book text, not a cleaned-up copy of the needle. Someone reading this could easily assume the needle was simplified and use it that way elsewhere.

The fix is just a rename to `searchRegex`, applied where the variable is declared and where it is passed to the constructor. Behavior stays exactly the same: same call, same arguments, same order. I'm not renaming `deNormalizeSearchText` itself, because that touches other files and goes beyond this cleanup. No test is needed beyond checking that the code still compiles and that preview results still highlight the same text.